When I set a story to private in the story settings screen, it is saved as public, and the reverse. The share label on that screen also reads the flag with the photo meaning whatever kind of item is being edited. The "是否公开" picker uses 0 for everyone and 1 for only me, but a story stores 0 for private and 1 for public. Choosing "private" for a story should save it as private, the settings screen and the story list should both show "私密", and photo, video and audio items should behave as they do now.

This activity edits settings for stories, photos, video and audio, picked by `event_type`. Tapping the share row opens `IsShareActivity` and passes `getCommonSetEntity().getShared_flg()` unchanged. The broadcast that comes back writes the picker's `data` string straight into `setShared_flg`. The label is built with `StrUtil.getShareStr(flag, StrUtil.PHOTO)` for every type. According to the story convention I'm documenting, a story uses 0 私密 / 1 公开 while the picker uses 0 所有人 / 1 仅自己. So for a story the flag is flipped on the way in and again on the way out, and the label uses the wrong table.

I don't want to change `IsShareActivity` or `StrUtil`'s story table. The picker is shared with the other types, whose codes already match it, and the stored story codes belong to the server. Instead I'll add a small `toShareCode` helper in this activity. It swaps "0" and "1" only when `event_type` equals `CorrelationServiceTypeEnum.SERVICE_TYPE_STORY.getType()`, and returns the value unchanged otherwise. Because the swap undoes itself, one helper serves both the outgoing extra and the incoming broadcast. Any other value, such as null, passes through unchanged, and the existing empty check on the incoming data stays in place. For the label I'll pass `Integer.parseInt(event_type)` so `getShareStr` picks the table for the actual type. This probably relies on the `StrUtil` type constants having the same values as the event type strings, which I still need to confirm. It would also throw if `event_type` were ever empty or not a number here.

The test should open settings for a story, pick `secret_rl` in the picker, and save. The settings screen should show "私密", the mine list should show "私密", and `/appStory/selectStoryContent` should return `shared_flg` "0", with the charge type still "2". The old expectation of "1" was checking the inverted behaviour.